When the combined DSFinV-K and TSE export fails to write its files or the TSE incremental export throws, the log still shows the green "Export … erfolgt" success message. The export watermarks (last exported Z_NR and the TAR incremental state) are also saved to the config even if the user stopped the export or it failed. The next run then skips data that never made it into a file. A failed or stopped export should be reported as aborted, and the watermarks should only move forward after a fully successful run. If the user stops during the signature check, the progress dialog should close.

Right now exportData launches exportDSFinVK and the TSE export as sibling coroutines and joins both. It then unconditionally writes config_application_last_export_znr and config_application_last_export_tar_state through DBUtils.setConfigsParameter. Both export functions catch their exceptions and only call printStackTrace: FileNotFoundException and IOException around the zip, and Exception around mgr.export_tar_incremental. Nothing upstream ever learns that anything went wrong. The log line chooses between the yellow "abgebrochen" text and the green "erfolgt" text using only the user's stop flag, so a write failure looks like success. The existing comment already admits the values get persisted even after stop or failure, and that is the bug I want gone.

The way I see it, the catches are correct about not crashing the background coroutine. What's missing is a signal. I'll keep a local failed variable in each export function to drive that function's own log message. I'll also set a fragment-level exportFailed flag that exportData checks after the joins. The two jobs run concurrently and may run on different threads, so I'll mark the field @Volatile. Both writers only ever set it to true, so a plain visibility guarantee is enough and I don't need an atomic. exportData resets it to false next to stop = false at the start of every run.

I considered rethrowing from the jobs so the join fails. That would cancel the sibling through the shared scope and skip the log update, and it fits poorly with how the log is built after the try. A flag is simpler and keeps each export's UI reporting in place. Once both jobs are joined, the persistence block is wrapped in if (!stop && !exportFailed). Stopping and failing then leave the previous watermarks alone. For the TAR state this matters in particular. export_tar_incremental may have already assigned lastExportState in memory before a later failure, or the user may have stopped after it returned. Either way the stored value must not advance. I'm not touching lastExportZNR and lastExportState in memory, because they are reloaded or overwritten on the next run.

There is also the early cancel after checkSignature. cancel() only takes effect at the next suspension point, and the comment says the launches aren't started in a cancelled scope. The joins are what throw. In that path the dismiss at the end is never reached, so the progress dialog would stay up. I'll dismiss it on Dispatchers.Main before calling cancel(). withContext is itself a suspension point, but it runs before the cancel, so the dismiss completes. I'll update the comment to match.

Edge cases: a stop pressed mid-export with no error should still show the abort text and skip persistence, which the existing stop check plus the new guard handle. A failure in just one of the two exports must block saving both values. I think that's right because the two watermarks describe one combined export. The zip stream still leaks on the error path, as the comment notes. That is out of scope here.

Tests should pin down a few things. Make insertAssetsFile or the zip creation throw IOException, and the DSFinV-K log shows "abgebrochen" while neither config parameter is written. Make export_tar_incremental throw, and the TSE log shows "abgebrochen" and the stored TAR state is unchanged. After a failed run, a successful run clears the flag and persists both values. Stopping during checkSignature dismisses the dialog and persists nothing.